The quiz screen has several problems. Resetting the answer options gives all four the same background object, so colouring one option can change the look of the others. A quiz with a question limit does not stop at the right count, and when it does end early the quiz is not closed out the way a normal finish is. After the quiz finishes, the screen keeps trying to load another question. The word in "What does '…' mean?" should be bold and underlined, but it shows as plain text. All of these should work as a user expects.

In resetAllRadioButtonBackground, all four radio buttons get the single radioButtonDefaultBackground instance. A Drawable holds state, such as bounds, callback and any colour filter or level, so sharing one instance across four views lets a change made through one button show up on the others. I'll give each button its own copy through getConstantState().newDrawable(). That keeps the look of the first option's original background, and each button gets a separate object. Building a new drawable from a resource would also work, but it would drop whatever the first option's background actually was.

In the answer handler, the restricted-quiz check compares SoruSayisi against modelQuiz.getTotalQuestion(). That value is probably not the number of questions asked so far. The questions list in the model does grow as the quiz goes on, so I'll compare getQuestions().size() instead. This branch also calls showQuizFinishedMessage and goToQuizMenuActivity without finishQuiz. The other finish path calls finishQuiz first, so I'll match it here, and the result should then be saved either way. In the question-loading method, the finish branch navigates away and then keeps going, fetching items from the database for a quiz that has already ended. Adding a return after goToQuizMenuActivity stops that. The answer handler's own branch may have code after it too, which still needs a look.

The missing bold and underline come from the order of the steps. Html.fromHtml(question) is joined into a String, and the join keeps only the plain characters and throws the spans away. The fix is to build the whole sentence with the markup still in it and pass the result of Html.fromHtml to tvQuestion.setText. That is needed in both places that build the question text: the one that reads tmp.getQuestionText() and the one that reads currentQuestion.getKelime().

For tests, I'd check that after a reset the four radio backgrounds are different instances. A restricted quiz should end after exactly SoruSayisi questions, with finishQuiz running and no further question loaded. The text in tvQuestion should be a Spanned that carries bold and underline spans over the word. The database cursor and migration fixes and the trimmed number parsing in the menu screen are being made alongside this and have their own tests.